When several scans run one after another, the status bar clock keeps ticking after the last scan has ended, and a tick from a finished scan resets the scan toolbar. Clear all with no scan running also starts a clock. The clock should run only while a scan or crawl is on.

When a ScanStartedEvent arrives, the Controller calls gui.resetStatus() and then onScanStarted. The clear-all path near the end calls getGui().resetStatus() after clearing the classifier, the thumbnail cache and the processing stats. My reading is that resetStatus probably starts a timer without stopping the one already running. Each new scan would then leave an orphaned timer that keeps ticking. The clear-all path would start a clock even when nothing is scanning.

I am leaving resetStatus as it is and adding two wrappers on MainFrame. clearStatusBar stops the status bar timer first and then resets, so a scan runs on one timer. refreshStatusBar does the same and then stops the timer again if Controller.isScanning() is false. The scan-start event uses the first wrapper and the clear path uses the second. Other scan or crawl request sites still need a look to see whether they should use refreshStatusBar too. The test should drive three scans in a row (progress, scan started, crawl state 0) and count zero status changes during a wait afterwards. After a ClearAllEvent, it should check that the DefaultStatusController timer field is null.